GTDecimal methods that take another decimal as their argument quietly accept script null: the helper hands back Java null and callers go on with it, which can fail obscurely deeper in. Calling toString on a GTDecimal with no underlying value also breaks. Passing null should raise a clear script error, and toString of an empty decimal should give null.

Today getGTDecimalForArgs looks only at argv[0]. It returns a GTDecimalPrototype unchanged, turns ESNull.theNull into Java null, and throws "Argument not of type GTDecimal" for anything else. Every caller therefore has to remember to null-check the result, and any that forget will probably hit a NullPointerException instead of a script-level error. I would rather have the helper throw an EcmaScriptException with the message "Argument is null" for that case. The null branch stays separate from the generic type error so the message tells the script author what actually went wrong. I will also update the Javadoc so it says null now throws. Some callers may have relied on getting null back, so I still need to look through them for null handling that becomes dead or whose meaning changes.

Separately, doIndirectCallInScope answers toString by calling javaValue.toString() without a check. When javaValue is null this crashes. Returning ESNull.theNull in that case keeps the call from failing. Tests should pin down three things: a decimal method given null raises "Argument is null", a non-decimal argument still raises the type error, and toString on an empty decimal yields null.